Call sites for `ResultState.Fail` across the view models use different argument names. The exception goes in as `throwable`, `ex`, `error`, `exception` or `t`, and the message as `msg` or `message`. In this chat friend list view model the calls pass the message as `msg`. All callers should use one consistent named-argument form, `e` for the exception and `message` for the text, so the shared result type compiles everywhere and reads the same across screens.

In `ChatFriendListViewModel`, every failure path emits `ResultState.Fail` with the exception, or null, as the first positional argument and the text as `msg`. The server-failure paths also pass `code = bean.code`. Other view models call the same constructor with different names: `throwable`, `ex`, `error`, `exception`, `t`, `msg` and `message`. With named arguments, every call site must match the real parameter names of `Fail`. The target is probably `e` and `message`, since that is what the other view models are moving to. Fixing the call sites to that form is simpler than adding aliases or overloads to `ResultState`. Aliases would keep the inconsistency alive. Some neighbouring files also call `isSuccess` as a property, and they need to call `isSuccess()` instead.

In this file the first argument stays positional, so only `msg` needs to become `message`. The `code` argument and the generic `net_error_try_again` text stay as they are. The page rollback in the list loader before the failure emit is also unchanged. The edge cases are small. The exception is null on server failures, and the server message may be empty or null; either way, that value passes through untouched. Further call sites outside the shown files probably need the same rename, and a project-wide build should catch any that are missed. A test should check that a failure emits `Fail` with the expected message and code, and that an exception still yields the retry message with the exception attached.